Across the activities, the field that holds the base server address read from the linkkk string resource is named `mystring`. The name says nothing about what the field holds, so anyone reading a request URL has to trace it back to find out. The field should have a name that plainly says it is the server base URL, used the same way everywhere. Behaviour must not change.

In this splash screen activity, `mystring` is assigned from `getResources().getString(R.string.linkkk)` in onCreate. It is then used as the prefix when building request URLs: for "enterscree.php" with the device ID appended as the rep_imeino query value, and for the POST to "offlinestoringfordoctorvisit.php" inside update(). Nothing else about the field changes. It is only set once and read as a string prefix. So renaming it to `serverUrl` is a straight rename of the declaration, the assignment and both uses. I don't want a shared helper or a single constant here. That would change how each activity gets the address, and I want the edit limited to naming.

The same `mystring` pattern appears in many other activities, including pobapprovedvieww, birthanni, annivsercal, productpricelist, pobdoctorlist and others. I rename the field in each of them so the convention stays the same across the app. One catch: pobdoctorlist declares it together with jsonResponse on one line, so that declaration needs care. I still need to check that no remaining reference to `mystring` is left, including in inner classes such as the AsyncTask subclasses, so that everything compiles. No new test is needed. The existing behaviour of the URLs, which still concatenate the resource value with the script names, should simply keep working as before.